The string helpers `concatWithInt` and `concatWithLong` in `CommonHelpers` have parameter names (`whc`, `colon`) that say nothing about their role. This makes the helpers hard to read and easy to misuse. The names should describe what the arguments are, and behavior must stay exactly the same.

Both helpers are static (`@JvmStatic`) companion functions that join a nullable string, a number and, for the int variant, a trailing nullable string. The existing comments already describe them in prefix terms: a null prefix becomes "null", ("w", 3, ":") gives "w3:", and ("id", 7L) gives "id7". The parameter names don't match that. `whc` is unclear. `colon` suggests the trailing argument must be a colon, when it can be any suffix. I'll rename them to `prefix` and `suffix` so the signatures agree with the comments, and leave the function names and bodies' logic untouched.

The concatenation order and null handling stay identical, so behavior does not change. Kotlin callers using named arguments would break, so I'll probably want to search for `whc =` or `colon =` in calls. Java callers are unaffected. A small test should pin the comment examples, including a null prefix producing "null3:" and a null suffix appending "null".